After an equipment item is advanced, the advance screen should refresh from the item's new state: show the hero wearing it, or none, and show the detail text of the advanced item. The refresh code is out of step with how items report their wearer and how entries are keyed.

The advance reply handler fetches the item again with findItemById. It treats a getHeroId() above 0 as worn and sets the equipped hero, otherwise it sets null. It then calls updateEquipInfo and looks up equipEntry through CityDataStore.getEntry(getTypeId()). The wearer field is now exposed as getHolderId(), the same rename the hero-manage listener applies to troops. Entries appear to be keyed by string, as in EquipStrengthenView.reload, which passes getUpgradeTargetKey. So the type id is probably the wrong key, and the lookup would return nothing or the wrong entry. I'll use getHolderId() for the worn check and the item's getName() as the entry key. That keeps the same lookup pattern the strengthen view uses instead of adding a separate id-to-entry path.

The existing null guard stays, so a missing entry still keeps the previous detail text. The "0 or less means not worn" rule is unchanged. A test should advance a worn item and confirm the equipped hero is set, and advance an unworn item and confirm it is cleared. It should also check that the detail updates to the advanced entry's text, and that an unknown name leaves the old detail in place.